The layout API's `setColumnWidth` takes a fraction such as 0.75 or 0.5, yet its name reads like an absolute width. That misleads anyone configuring form columns. The method that sets a column's relative share should be called `setColumnFraction`, and every panel that configures columns should use that name.

Here the `ReservoirPanel` constructs a `TableLayout` of 11 rows by 3 columns. It calls `setColumnWidth` with 0.75, 0.5 and 1.0, values that are clearly proportions and not pixel sizes. The comment beside it even speaks of column weight. Because the layout method is being renamed to `setColumnFraction` to say what it actually takes, this call site has to follow. Otherwise the file stops compiling. The values and the alignment calls stay exactly as they are, so layout behavior shouldn't shift.

The same rename touches many panels: Hmr52, BasinData, Solver, MetGage, Diversion and others. It also reaches both `TableLayout` variants and `GridFormLayout`. I'll still need to search for any remaining `setColumnWidth` callers, including the `hms.gui.dsspath` package. I'll also confirm that no caller depends on the old name for something other than a fraction. A reasonable check is that the reservoir panel builds and lays out its three columns with the same relative widths as before.